The "my lessons" screen can crash when the server's lesson-list response is malformed or has no "code" field. A response can also arrive after the screen's list view is gone. Both cases should be handled quietly, with a bad body treated as a server error instead of an exception.

In MyLessonFragment, the onResponse callback for the lesson request dismisses the dialog, logs the body, and then calls JSONObject.parseObject(response).getString("code").equals("200") with no guard. If the body is not valid JSON, parsing throws. If "code" is missing, getString returns null and equals throws. Either way the exception escapes onResponse. The callback also touches the fragment's views, including lv, even if the fragment has already lost its views when the response arrives.

My plan is to return early when lv is null, after dismissDialog so the dialog still closes. Then I wrap the code check in a try/catch that sets isSucess to false on any exception. I compare with "200".equals(...) so a null code falls through as failure and does not throw. That way bad input follows the existing non-success path, and I don't need a separate error branch. The later parse of "result" inside the success branch is still unguarded, and that probably needs a look. Tests should cover a non-JSON body, a body without "code", a body with "200", and a callback after lv is null.